Background work in the game worlds goes through several differently named entry points on Plugins: worker, executor and scheduler. That makes it unclear which one to use. Background posting should go through one consistently named thread executor everywhere, including the quiz single-choice world's auto-play loop.

In BaseQuizSingleChoiceWorld the auto-play branch posts work to Plugins.worker. In chapter test mode it posts a call to placeAtCenter. Otherwise it posts a call to addEntityView. Across the project the same kind of off-thread posting goes through worker in some places, executor in others, and scheduler for delayed tasks. The sibling worlds and helpers are all being pointed at Plugins.threadExecutor, so this file has to follow. If it doesn't, it will probably stop compiling once the old fields go away. I keep the lambdas and the branching exactly as they are and change only the target, plus the comment that names it.

I am not adding any wrapper or alias that keeps worker alive. That would bring back the ambiguity this work is meant to remove. The threadExecutor on Plugins needs to accept post, submit, execute and schedule, because the other call sites use all four. A check should show that in both branches placeAtCenter or addEntityView still gets queued off the sleeping thread.